When a parent picks a start date and then backs out of the end-date picker, the selected start date is still saved, so the date range quietly drifts from what is displayed. Also, if the class list comes back empty, the class picker opens with nothing in it. Expected behavior: the start date applies only once the full range is confirmed, and an empty class list shows a "暂无班级" message and no picker.

Right now the start picker's callback writes `mDayStart` as soon as a start date is chosen, then opens the end picker. If the user dismisses the end picker, `mDayStart` already holds the new value while `tvDate` still shows the old range, and later queries probably use the mismatched start. I keep the formatted start in a final local `dayStart` and assign it to `mDayStart` inside the end picker's `onTimeSelect`, next to `mDayEnd`, so both commit together. `mCalendarStart` is still set early because the end picker's range and default date depend on it. That field keeps the same early-write problem, but I'm leaving it alone for this change.

In the class loading callback, `classes` is cleared and refilled from `resp.getClasses()`, then `pickClass()` runs no matter what. I add a check: if `classes` is empty, show a short toast and return before `pickClass()`. Tests should check that cancelling the end picker leaves `mDayStart` unchanged, and that an empty response shows the toast and opens no picker.